The vendor subscription screen crashes if the user leaves it before the subscribe/unsubscribe request finishes. The result toast (success, failure or server error) tries to use an activity that no longer exists. Once the user has navigated away, the response should be ignored without a crash.

In VendorSubscriptionFragment, the response handler for the subscribe/unsubscribe call builds a message and calls Toast.makeText(getActivity(), ...). If parsing throws JsonSyntaxException, it shows R.string.server_error the same way. The callback probably runs asynchronously. If the fragment has been detached by the time it fires, getActivity() returns null and Toast.makeText fails on the null context. That is the crash.

The smallest fix is to check getActivity() != null before each toast, in both the normal path and the catch block, so nothing is shown when the fragment is detached. The catch block still calls e.printStackTrace(). I could use isAdded() or cancel the request on detach instead. The null check, though, matches exactly what the toast needs and leaves the request itself alone. Other callbacks in this fragment that touch getActivity() or views still need a look. A test should detach the fragment before delivering both a valid response and a malformed response, and assert that neither crashes.